The face check screens in the lesson flow (detection and liveness) no longer build against the rest of the app. They still use an older request model, an older response model, an older loading-dialog helper and an older dialog builder, while the other screens have moved to the app's shared request, result, loading and dialog classes. These screens must build again and use those shared pieces, and nothing the user sees should change. The same prompts, retry and exit choices, loading message, checkType values and check_result outcomes must stay, because lesson progress depends on this check.

FaceDetectCheckActivity captures a face through FaceDetectActivity. If the image or its base64 is empty, it shows a non-cancelable SolneNiaCustomDialog with retry and exit. Otherwise it shows a loading dialog, fills a FaceCheckRequest with lesson_id, videoId, imageType "BASE64", the image and checkType 1, and hands it to the presenter. A timeout shows a similar dialog. The activity implements both FaceCheckView and FaceCheckCallback. Errors and negative or null results set result to 2 and close the screen.

The trouble is that the names it depends on are out of step with the project. The dialog is driven through setMessage, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener and build. Loading goes through LoadingDialogHelper. The wire models are FaceCheckRequest and FaceCheckResponse. The rest of the app uses setMessageText, setSureText, setCancelText, setSureListener, setCancelListener and apply on the dialog, LoadingManager with showLoadingDialog and dismissLoading, UploadImageRequest for the upload, and BooleanResult for yes/no answers. SharePopupWindow is moving to LoadingManager as well. So I am bringing this screen onto those APIs rather than keeping a parallel set of helpers alive just for face checking.

The contract is the key piece. I am redefining FaceCheckView so it alone carries showLoading, hideLoading, onFaceCheckResult(BooleanResult) and onError. That makes the separate FaceCheckCallback interface redundant, so the activity drops it from its implements clause. FaceCheckPresenterImpl becomes an HttpPresenter. It posts request.build() to the face check endpoint through a HandleErrorObserver. On success it hides loading and passes response.getData() to the view. On error it lets the base class show its usual error feedback, then calls onError. I prefer this over adapting the old request type, because UploadImageRequest already owns the field naming (lessonId, imgType) and the base64 type constant. Hand-written strings like "BASE64" would drift.

Some edge cases need attention. getData() can be null, and the existing null-or-false check already maps that to result 2, which I keep. Loading is now shown twice: once by the activity before checkFace and once by the presenter. Likewise, onFaceCheckResult dismisses after the presenter's hideLoading has already done so. Whether LoadingManager handles a repeated show or dismiss cleanly still needs a look. The dialog's listener classes also need checking, to confirm they fit the setSureListener and setCancelListener signatures. Both dialogs must stay non-cancelable, so that retry or exit is the only way out.

The same migration has to happen in FaceLivenessCheckActivity, which keeps checkType 2. It also has to happen in FaceLivenessCollectActivity, which only uses the dialog. Any remaining callers of the old request, response, helper and dialog method names elsewhere need the same treatment, along with the FaceCheckPresenter interface, whose checkFace must now take UploadImageRequest.

A test should check the following:
- The detection screen sends checkType 1 and the liveness screen sends 2.
- imgType is the base64 constant, and lessonId and videoId are carried through.
- A true BooleanResult yields the success result.
- A false or null result, or any presenter error, sets result to 2 and finishes the activity.
- An empty capture shows the retry/exit dialog instead of calling the presenter.